The product expert screen has several small robustness problems. When a manually entered barcode is an IP address or is otherwise not searched, the progress spinner still appears and can stay on screen. The store picker can crash if the activity is gone when the list is built. Each sound played for a scan leaves its media player holding resources after playback ends. The menu pager is also tied to the wrong fragment manager for a nested pager. The screen should behave cleanly in all of these cases.

In the manual SKU handler, showProgressSpinner() runs as soon as the text is non-empty, before the check isStringConvertsToIpAddress and before the branch that refocuses the barcode field. The IP path returns early, and the other branch only requests focus after a 500 ms delay. Neither path makes a request, so nothing probably hides the spinner. I am moving the call into the else branch, just before the internet check, so the spinner shows only on the branch that can start a product lookup. The no-internet path inside that branch still needs a check that it hides the spinner.

In the store list setup, the ArrayAdapter is built with baseActivity!! before the null guard that follows, so the guard cannot prevent the NPE it is there for. Swapping the order fixes this. The listArray loop stays before the guard, since it only uses the view model. The MenuPagerAdapter is built with requireFragmentManager(). That is deprecated and wrong for a pager hosted inside a fragment, because its pages would outlive the host and could clash with other fragments. childFragmentManager scopes the pages to this fragment.

For the sound playback, the local mp is started and then never released, so each scan leaks a MediaPlayer. An on-completion listener that calls release() fixes normal playback. If playback errors out, completion may not fire. That is worth a look, though it is outside this change. Tests should pin down that an IP-address entry shows no spinner, that the store list returns quietly with a null activity, and that repeated scans do not pile up players.